The view binding for the counter-with-unit-price option row looks up its child views by spelling out the full application package in front of every resource id. That hard-codes the binding to one package name, so it breaks or misleads if the app's namespace or package changes. It also reads differently from ordinary references. The binding should refer to its ids through the plain R class in scope and still find the same five child views.

In the bind method of ItemServiceOptionCounterUnitPriceBinding, each lookup inside the labelled missingId block sets id to a fully qualified com.serville.callavan.R.id constant. It then calls ViewBindings.findChildViewById and breaks out to the missing-view path if the result is null. There are five lookups, and the comment fixes their order: the layout llyt_item_service_option_counter_unit_price comes first and the currency text last. The only problem is the qualification. Naming the package inline ties the binding to that exact package, so it cannot follow a namespace change. I want every lookup to use R.id directly.

I am keeping the order, the null checks and the break target untouched, so the id reported for a missing view stays the same. For the unqualified R to resolve, the file needs an import of the right R class, or the binding has to live in a package where R resolves. That import sits outside these hunks and still needs a look, as do sibling bindings that probably spell out the same package and should get the same treatment. A quick test should inflate the layout and confirm all five views bind. It should also remove one view and confirm that the id named in the resulting exception is the first missing one in lookup order.